The data-stream display mode (text, graph, dial) is encoded as bare integers 0, 1 and 2. These are scattered across the list adapter and the data-stream settings screen. Nothing ties them together, so a reader has to find comments to learn what "1" means. A change in one place can silently break the other. The mode values should have one named, shared definition that both places use, with no change in behaviour.

Right now the list adapter's onCreateViewHolder picks NewGraphHolder for viewType 1, DialViewHolder for 2, and TextViewHolder otherwise. getItemViewType returns getListItemState for digit items and 0 for everything else. The settings activity uses the same three numbers: in setDisplayTypeSelected's switch, in getDisplayTypeSelected's defaults and branches, and in the click handlers that call setListItemState right away. The only link between the two sides is a comment saying "1: 图形, 2: 仪表盘". If someone renumbers one side, items silently render with the wrong layout.

I'll put TEXT, GRAPH and DIAL as constants in the existing data package's Util class, keeping the values 0, 1 and 2. The adapter and activity then reference Util.TEXT, Util.GRAPH and Util.DIAL. They must stay compile-time int constants, because the activity uses them as switch case labels. That is also why plain static final ints fit better than an enum: getListItemState stores an int and RecyclerView view types are ints anyway. Unknown values still fall through to the text layout in the adapter, and non-digit items still get TEXT. A test should check that getItemViewType maps a digit item with state GRAPH or DIAL to the matching holder. It should also check that a non-digit item, or a state outside the three, yields a TextViewHolder, and that the settings screen's selection round-trips through getDisplayTypeSelected unchanged.